On the sport booking screen, the project tabs and site-type tabs get a fixed width: one seventh of the usable screen width. Tab labels longer than that get cramped or cut off, and short labels waste space. Each tab should instead size to its own label, while keeping the current height, the current minimum width and the thin dividers. That way every label reads in full on any screen width.

Right now both tab strips set `minWidth` to `(AppState.screenWidth - 3 * paddingH) / 7` and then pass that same value to `setItemSize` as the item width. Every tab ends up exactly one seventh wide, whatever its text. That fixed width is the cause: a label wider than one seventh has nowhere to grow. I'll pass `LinearLayout.LayoutParams.WRAP_CONTENT` as the width to `setItemSize` for both `projectTabs` and `siteTypeTabs`. Height stays at `minHeight`.

I'm keeping the `minWidth` assignment rather than dropping it. It probably still acts as a floor, so short labels don't collapse into tiny targets, but I should check that the tab widget actually applies `minWidth` to its items. If it only used the item size, tabs would shrink below the old width. Widening the tabs means seven may no longer fit across the screen. The strip has to scroll horizontally, or at least not clip the last items, so that needs a look too. A test should check that a long project name shows as a tab at least as wide as its text. It should also check that a short name's tab is no narrower than `minWidth`.